When the filter conditions arrive a second time, for example when two requests were made while the network came back, the dropdown filter panels keep showing the first set of rows. The panels should show the newly received options every time conditions are answered.

The panel views build their TextAdapter once and, on later calls, only call notifyDataSetChanged. The adapter still holds the first array, so the new captions never appear. Refilling the existing adapter with clear and addAll fixes this in the callers. The array constructor, however, hands the String[] straight to ArrayAdapter, which wraps it in a fixed-size Arrays.asList view. On that view, clear and addAll throw UnsupportedOperationException. So the TextAdapter constructor should copy the array into a real ArrayList before passing it to super.

I could build a new adapter on every call instead, but that means setting the adapter and click listener again each time. Keeping one adapter and swapping its contents is simpler. The copy also means later edits to the caller's array no longer reach the adapter, which is fine because the callers replace their array anyway. An empty array still works. Any other TextAdapter constructors that take a List still need a look to check whether they receive a list that can be changed. A test should answer the conditions twice and check that the rows in each popup list are replaced.